The view binding classes, such as the one for the safety-button check-in request info row, refer to layout and view IDs through `R$layout` and `R$id` imports. These names are unusual and probably do not resolve from Java source, so the bindings will not build against the app's resource class. They should reach layouts and IDs through the app's `R` class, with inflation and binding behaving exactly as before.

Right now `SafetyButtonCheckInRequestInfoItemBinding` imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.android`. `inflate` passes `R$layout.safety_button_check_in_request_info_item` with `false`, then calls `addView` itself when `attachToParent` is set. `bind` assigns `R$id.check_in_date`, `R$id.check_in_description` and `R$id.divider_bottom` in turn to the local `int id` and looks each one up. The labelled `missingId` block is exited as soon as a lookup returns null. The `$` spelling is the problem. Where it came from is unclear, but a source import needs the nested-class form, so I'll import `R` and write `R.layout.…` and `R.id.…`.

I considered importing the nested classes directly and writing bare `id.check_in_date`. It doesn't work here: `bind` declares a local `int id`, and a variable takes precedence over a type with the same simple name, so `id.check_in_date` would be read as a field access on an int. Qualifying through `R` avoids that. Only the names change. The lookup order, the early break and the attach handling stay as they are.

The same rewrite applies to the other binding classes, including `NearbyDevicesBinding`, `NearbyDevicesEmptyBinding`, `CarIssueFooterBinding` and `MsaSearchBarBinding`, and any remaining `R$` references still need a search. A test should inflate each binding and check that `bind` finds every child. It should also check that a missing child is still reported using the first absent ID.